Tapping a news or rating push notification only opens the main screen. The data that the notification showed is lost, so the rating prompt the user expected does not appear. A tap should bring that push's data back into the app so the prompt shows, as it does when the push is first received.

Right now `NewsChannel` is typed against the old `PushHandler` interface. Its content intent puts `data.hashCode().toLong()` under `push.extraKey` and opens `MainActivity`. But `PushCenter.handleIntent` only resets unread chats, so nothing reads that extra back. The handler is moving to the abstract `Push` base. There, `prepare` remembers each shown item by that same hash, and `handleIntent` removes the matching entry and passes it to `onPushClicked`. So the channel has to take `Push<NewsPushData>` in `configureBuilder` and `createContentIntent`, which lets `extraKey` (the handler's class name) match on both sides. The pending intent now comes from `intent.createPendingIntent()`, probably a receiver-style helper on `BasePushNotifier`.

Keying by the content hash avoids putting the whole payload into the intent, since `NewsPushData` is a data class. Equal contents collapse to one entry, and that is fine. Some things still need a look. First, whether `createPendingIntent` uses update flags and distinct request codes, so that an older pending intent does not carry a stale hash. Second, that `getLongExtra`'s default of 0 on intents with no such extra is harmless. A test should post a push, fire an intent with its hash, and check that `onPushClicked` runs exactly once and that a repeat tap does nothing.